The Robolectric tests for the forum rooms each carry their own copies of what a user does on a screen. Opening and closing screens lives in ForumsTest, while clicking grid items, building rows and answering dialogs live in ChatRoomTest. PolledRoomTest reaches into both. It also repeats the whole camera-roll picture flow inline and works out list header offsets by hand. The result is tangled test classes, duplicated steps and easy off-by-one mistakes with header rows. All of these user actions should live in one shared place that every screen test uses the same way.

PolledRoomTest borrows helpers from two other test classes. It opens and closes screens through ForumsTest.open and ForumsTest.closeAll, and it clicks grid items and builds list rows through ChatRoomTest.clickItem and ChatRoomTest.row. Its own shown method walks a ListView by position and keeps the items that are ForumMsg. The polled-room scenario also spells out the camera-roll picture step in full. That means seeding CameraRoll, opening the "more" grid, tapping its first item, opening CImgsChooserActivity from the started intent, waiting for one image, tapping it, confirming, and handing the chooser's result back to the room with receiveResult. ChatRoomTest very probably needs the same steps, so the sequence lives in more than one test.

Screens already exists as the class that starts the app and keeps the controllers and services it opened, so it can close them after each test. It is the natural home for open, close, row, tap, text and confirm, rather than having ForumsTest and ChatRoomTest each own half. I am making it public and moving the row, text, tap and confirm helpers out of ChatRoomTest into it. I am also adding an items method that returns a list's items of a given class, and a next method that opens whatever screen a tap started. PolledRoomTest's shown then shrinks to Screens.items(list, ForumMsg.class). MyMessageActivityTest can drop its hand-built Robolectric controllers and gain a Screens.close in tearDown, so its screens stop outliving the test. I still need to check ForumsTest's remaining users of open and closeAll before I retire those.

I do not want a helper in each test class, or a base class for the tests. A static utility that also records what it opened keeps tearDown down to one call. It also lets the close-all guarantee cover every screen, whoever opened it.

The main trap is header views. Today the caller adds speakers.getHeaderViewsCount() to an index from ids() before calling row. pickArticle in ChatRoomTest does the same with getHeaderViewsCount(), using the same list position for the row view and for performItemClick. I intend row and tap on a ListView to take a position among the data items and handle the headers themselves. That way callers pass the index straight from ids() or 0 for the first result. I need to make sure row asks the adapter with the right index and tap passes the list position performItemClick expects. If I get one of those wrong, the test hits a header or the neighbouring row. For GridView, tap still has to idle the main looper after the click, as clickItem did, because the room posts its work.

The picture flow becomes ChatRoomTest.pickPicture(room), next to pickArticle, doing exactly the steps above, including waiting until the chooser grid shows one image before tapping. In PolledRoomTest I can then drop the CameraRoll and ArrayList imports. Only ChatRoomTest should still need CImgsChooserActivity's internals.

The existing assertions are what should hold afterwards. The picture arrives as a stored message of msgtype 2 whose file the server keeps. The face also comes in as msgtype 2. Both ids end up in listener_chat_list. Tapping v_article on the seeded speaker row with id 4 starts a screen whose para6 extra is 101. That last check is the one that catches a header-offset mistake, because the seeded row is found by an index from ids() with no headers added. In pickArticle, the picked Resource must still be the one the search confirms. After each test, closing must leave no screen or service running.